The mock custom report manager turns a string term into a regex without escaping anything but the SQL wildcards. Regex characters in a term value therefore act as regex syntax. An equals term of "1.5 mL" also matches "105 mL", because the dot matches any character. I want term values matched as LIKE patterns: unescaped "_" and "%" are wildcards, and everything else, including characters after a backslash, is literal. Separately, paged reports should report whether another page exists.

Today, when the field value is a String, the leaf term value goes through two replaceAll calls. They turn "_" and "%" not preceded by a backslash into "." and ".*", and the result is compiled directly with Pattern.compile. Every other character keeps its regex meaning, so a dot, bracket, plus or parenthesis in a sample ID changes what matches or can even fail to compile. The backslash escapes also survive into the regex, where "\_" happens to stay a literal underscore, but only by accident of regex syntax.

Escaping after the replaceAll calls would also quote the wildcards just produced, so I'll build the pattern in a single pass in a small helper, likeToRegex. It walks the characters. A backslash followed by another character emits that next character quoted and skips it. An unescaped "_" becomes "." and "%" becomes ".*". Anything else is emitted through Pattern.quote. A trailing lone backslash has no following character, so it falls through and is quoted as a literal backslash. List terms are checked before this point and are unaffected.

In the paging block, after copying the page slice, I'll set setHasNextPage to whether startIndex plus the page size is still below the result size, so callers can tell when to stop.

A test should store "1.5 mL" and "105 mL" as samples, run a report with an equals term of "1.5 mL", and assert that exactly one row comes back and it is "1.5 mL".